Several background tasks still import the repository under the alias DataManager and implement an entry point named run2. Callers and readers have to map these odd names to RingtoneRepository and the real task method. The tasks should use the repository's real type name and the standard run() entry point of the Task base class, so the code reads plainly and matches the rest of the project.

RemoteConfigTask imports RingtoneRepository aliased as DataManager. It declares its lateinit dataManager field with that alias and casts the first entry of data.params to it inside an override named run2. The second param is cast to SchedulerProvider. The alias hides which type is really held, and run2 is an unclear name for what looks like the task's main entry point. I am dropping the alias, typing the field and the cast as RingtoneRepository, and renaming the override to run(). The behaviour does not change. It is the same cast, the same field and the same startup work.

The override only compiles if Task declares run() with a matching signature returning Any?, so the base class and its dispatcher still need a look. The same rename has to land in every other Task subclass, such as CountryTimeTask, StorageSyncTask and RingtoneDownloader, or they stop overriding. A test should check that executing the task through the task manager still reaches run() and assigns dataManager from param 0.